The change-brand screen still reads parser and service data through Java-style getter calls: getDisplayedName(), getDisplayedIcon(), getServiceType() and customizeService.getService(). Parsers and the customize-service contract now expose these as Kotlin properties, so the presenter no longer compiles against them. It needs to build again and must keep listing brand icons and picking the current brand exactly as it does today.

ChangeBrandPresenter builds its BrandIcon list from Parsers().getList() by calling getDisplayedName(), getDisplayedIcon() and getServiceType() on each parser. getCurrentBrandIcon() gets the service through customizeService.getService(). It then matches a parser on service.icon?.brand's id, or on service.type when no brand is set, and falls back to TwoFasParser. The parser base and CustomizeService are being moved to properties. EditServicePresenter already overrides service as a val, and AddServiceManuallyPresenter reads displayedName, serviceType and supportedManualNames as properties. So these getter calls stop resolving. The fix is to switch each call to its property: displayedName, displayedIcon, serviceType and customizeService.service.

I'll leave the matching logic as it is: the brand id comparison, the type fallback and the TwoFasParser default. The fallback still builds three TwoFasParser instances; tidying that isn't part of this job. Other callers of the old getters across the project probably need the same switch, so I should search for them. A test should check three cases: a service with a brand icon resolves to that brand's parser, one without a brand matches on its type, and one with no match gets the TwoFasParser name, icon and type.